In the media gallery, deleting a photo or video does not update the toolbar counter. It still shows the original total, such as "2 of 5" after one of five items is gone. A second delete also works from the stale original list and can bring back an item already removed. The counter and deletes should follow the list that remains.

Right now the page-change callback sets the toolbar title from `medias.size`. That is the list the fragment started with. The delete handler also copies `medias` before it removes `currentPosition`. After the first delete, the view model's `media` holds the shortened list and the adapter shows it. But the fragment keeps counting and deleting against the stale original. So the total is wrong, and a second delete rebuilds the list from the full original, which brings back the item removed earlier. The view model already owns the live list, so I want to read from it instead of keeping a second copy in the fragment.

For the title I use `viewModel.mediaSize`. I still need to confirm it is derived from the current `media` value. For the delete, I start from `viewModel.media.value`, and fall back to `medias` while it is still null. `setMedias` posts asynchronously, so an early tap could see null.

A test should open a gallery with two items and check "1 of 2". It should then delete one and check that the remaining count and title drop. A second delete should not resurrect the first item.